The suit-effect procedures, Ultron's included, pass PotionEffect durations and amplifiers through redundant (int) casts on integer literals, sometimes with extra parentheses. This clutter makes the effect values harder to read and check against their comments. It should be tidied to plain literals without changing any effect.

In mcreator_ultronBProc, each func_70690_d call builds a PotionEffect with arguments written as (int) 1, (int) 6 and so on. Every one of these is already an int literal, so the casts do nothing. They only make the strength, resistance and regeneration values harder to compare with the comments above them, such as the note that amplifier 6 is level VII. I drop the casts and keep the literals as they are. Behaviour stays identical. That includes the 1-tick strength and resistance, and the regeneration guard that re-applies only when func_70644_a reports the effect absent.

The same pattern appears in the other hero procedures, in both the (int) x and (int) (x) forms. The wWB one casts 3 * 20. There the cast applies only to the 3, and the result is still 60, so removing it is also harmless. I apply the same cleanup across those files for consistency. A check only needs to confirm that effect durations and amplifiers are unchanged.